Several screens carry request methods and variables with copy-pasted names that do not match what they load. In the add-money request screen, the list loader is called getOrderList and the wrapper map is named JsonParamsData. The names should describe what each thing does, so the code is easier to read and search.

In AddMoneyRequestActivity, the code builds jsonParams with user_id, an empty money_status and current_version "1.0.2". It wraps them under "data" in a map called JsonParamsData and passes that to getOrderList. That method name is a copy from elsewhere, since this screen fetches add-money requests, not orders. The map's capitalised name also breaks the lower-camel convention used for locals. I'm renaming the method to getAddMoneyRequestList and the map to jsonParamsData. Behaviour stays identical: same payload, same isSwipe check before setView(0).

A rename-only pass is simpler than pulling the shared request-building into a base class. That refactor would touch behaviour across screens. I still need to search for any other caller of getOrderList in this activity, such as a retry or swipe handler, and update it. The same kind of cleanup goes to the referral list, forgot-password, game-time and add-money payment screens. There is no logic to test; a compile plus a quick load of the screen is enough.